The download history and download record screens use method names that say the opposite of what the methods do. "deleteRecord" loads records, "refresh" and "loadMore" are swapped, and "selectAll" or "cancelEdit" show empty states or turn off paging. Every name should describe what its method actually does, with behaviour unchanged, so the screens can be maintained without misreading them.

In the history presenter, deleteRecord deletes nothing. It ignores its id and calls loadRecords(true, page), so it is really the first load. refresh() calls loadRecords(false, page), which is the next-page path. loadMore() calls loadRecords(true, 1), which is the pull-to-refresh path. The activity wires pull to loadMore and the load-more handler to refresh, so it only behaves correctly because the names are swapped twice. setLoadMoreEnabled(true) makes the empty text visible. The record screen has the same problem: selectAll shows the empty history, deleteSelected inflates the no-record text, cancelEdit disables load-more, and setLoadMoreEnabled forwards to removeLoadMoreView.

I will rename these methods to loadFirstPage, loadMoreRecords, refreshRecords, showEmptyView, showEmptyHistory, showNoRecordView, disableLoadMore and removeLoadMoreView. I will update all three interfaces, both presenters, both activities and their comments at the same time. I am renaming rather than rewiring because the current call pairs already behave correctly. Other implementers of these interfaces probably exist and still need a look. A test should pin that pulling still requests page 1 with the true flag, and that reaching the end still requests the current page with false.